The tiled background on the main screen fails to appear. The background view looks up its drawable (main_background_N) under the package name jp.example.moko, but the app's package is jp.elbelix.moko. As a result, the tile is not found when the surface changes. The background should load from the app's actual package.

In surfaceChanged, BackgroundView builds the resource name from backgroundIndex and resolves it with getIdentifier, passing the hard-coded package string "jp.example.moko". The app's classes and R live in jp.elbelix.moko, so that lookup probably returns 0. Then BitmapFactory.decodeResource gets an invalid id, and the BitmapShader is built from a null bitmap or the call throws. The smallest fix is to pass "jp.elbelix.moko" and correct the comment that names the package too. Using getContext().getPackageName() would avoid hard-coding the name again, but I'm keeping the change to the literal so the lookup matches what the rest of the code expects.

Other hard-coded "jp.example" strings elsewhere still need a look. A test should build MainActivity, fire a surface change on the background view through Robolectric's fake surface holder, and confirm that main_background_0 resolves without throwing.